When a transferred list is no longer held in memory and has to be restored from preferences, it does not come back as a proper list of the requested element type. Restoring it should yield the same elements, in a list the caller can still modify.

When nothing is in memory for the key, KeyedTransferStore reads the JSON saved under "SP_INTENT_DATA" plus the key and hands it to GsonUtils.fromJson2 together with listClazz. listClazz is the element class, but the stored text is a serialized list. Gson is therefore asked to read a JSON array as a single element. That probably fails, or produces something that is not a List of T, so the fallback path never really works. Because of type erasure, I cannot pass a List<T> class, and I would rather not introduce a TypeToken here. Instead I build the array class with Array.newInstance(listClazz, 0).getClass() and deserialize into T[].

I then wrap the result in a new ArrayList rather than returning Arrays.asList directly, because that list has a fixed size and callers may add or remove elements. If fromJson2 returns null, originData stays null and the existing null handling that follows takes over. TransferStore has the same bug on its shared "SP_INTENT_DATA-List" key, so it gets the same fix. That key is shared by every element type, so restoring with the wrong class could still misread the data, which is worth a separate look. A test should save a list, clear the in-memory copy, and then check that restoring gives equal elements of the right class in a list that can be modified.